DashCamApp has a static stopService() for stopping the app's background MessageService, but no test checks it. If it quietly stops the wrong component, or stops nothing, the service keeps running after shutdown and nobody notices. I want the app's startup test to confirm that calling stopService() really requests a stop of MessageService.

The existing startup test in DashCamAppTest checks that DashCamApp.get() returns the running app and that CrashHandler is installed as the default uncaught-exception handler. DashCamApp.stopService() is not exercised anywhere in it. I want to pin down that this static call sends a stop request aimed at MessageService. Probably it builds an Intent against the application context, and a wrong class there would go unseen.

The cheapest place to check this is the start-up test, because the app is already built there. Robolectric's ShadowApplication keeps the intents passed to stopService, so I can call DashCamApp.stopService() and then read Shadows.shadowOf(app).getNextStoppedService(). I compare its component class name with MessageService.class.getName(). That needs imports for MessageService and org.robolectric.Shadows. I place the check before the crash-handler assertions, so the later handler swap can't interfere with it. The check covers only the stop request. It says nothing about whether the service was ever started.